The static helpers on MainMenu2 that enable or disable quick-access keys for a given menu state are named after generic "flags". That hides their purpose. I want them and the array they write to to say "shortcuts", so callers like BuildMenuScreen read clearly.

Right now BuildMenuScreen calls MainMenu2.clearFlags() in back() and MainMenu2.setFlagsFor(1) or setFlagsFor(5) when entering its states 0 and 1. Those helpers only toggle entries in a boolean array, and those entries gate which shortcut keys are active for that screen state. setFlagsFor first clears everything. Then, unless SceneController.isAutomated(), it sets particular indices depending on the state and on the turn round. "Flags" says nothing about that, so I'm renaming the helpers to setShortcutsFor and clearShortcuts and the array to shortcutKeys. While I'm in MainMenu2 I'm also giving a few locals and a constructor parameter clearer names.

This is a pure rename with no behavioural change. The same state numbers still go in, and the same indices get set. Every caller has to move together or the build breaks: BuildMenuScreen, ListSelectScreen, ActionMenuScreen, and MainMenu2's own enterState. It's probably worth grepping for any other readers of the old array name. No new test is needed beyond confirming it compiles and that the shortcut keys behave the same in each menu state.